The training rules test mixes its core checks with assertions on the fitness assessment (seconds per floor, suggested floors and minutes, skill level) and on the wording of the default training templates. Those pieces are being reworked or dropped, so these assertions will break or pin behaviour nobody wants kept. I want the test to cover only streaks, goals, calorie estimates, window load and date handling. Its name should say what it checks, and it should keep compiling and passing once those features change.

The calculator test now does several jobs. It checks `streakDays` and the goal logic, then `estimateCalories` for a 70 kg profile and for zero floors. It then calls `assessFitness(20, 4.5, UserProfile())` and expects seconds per floor, suggested floors and suggested minutes of 14, 25 and 8, with level SKILLED. A second call with zero floors expects BEGINNER. After that it checks `windowLoad`. The date-utils test also asserts that `TrainTemplates.DEFAULT` produces the summaries "10层：1组", "20层：1组" and "5层：2组". Both the fitness assessment and the default templates are probably going away or changing shape, and these assertions tie the rules test to them.

I'll delete the assessment block and the template-summary assertion, and remove the `TrainTemplates` import so nothing unused is left. The alternative is rewriting those expectations against new values. I don't want that, because the replacement behaviour isn't settled, and copying numbers into a test only freezes them. I'll rename the calculator test to `calculatorStreakGoalCaloriesAndWindowLoad` so the name matches what is left. The streak, goal, calorie, window-load and date assertions stay exactly as they are, including the records fixture with the unchecked record at `today - 3`.

Other tests need the same tidy-up. The onboarding test currently checks the splash countdown after onboarding, which doesn't belong there, and it drains the main looper directly instead of using the shared `idle()` helper. Whether any other test still references `assessFitness` or `TrainTemplates.DEFAULT` needs a look before those are removed. The remaining test should still prove that unchecked records break the streak and that the window load counts sessions, floors and days correctly.